Month names are produced through a pair of `$default` helpers in DateUtils that take a bitmask and only forward to CalendarUtils.monthName. Callers pass `12` and mean "use defaults", but the mask meaning is unclear. Every caller should get the same month names through one readable call with explicit arguments, and the redundant helpers should go away.

In Main1Activity, the Julian title calls DateUtils.formatMonth$default and the Gregorian title calls formatMonthDefaulted$default. Both pass `false, false` and a mask of 12. Both helpers are the same function: bits 4 and 8 force the two booleans to false, a null check runs on the language, and the call is forwarded to CalendarUtils.monthName. With mask 12 and false already passed, the result is exactly monthName(month, lang, false, false). So I can call that directly in both places and nothing on screen changes. The Arabic parenthetical for the Gregorian title is built separately from gregorianMonthAltName, so it stays as it is.

Once these two calls and the matching ones in DatePickerActivity.MonName are replaced, the helpers have no callers and can be deleted. The remainder, roundTo and inRange `$default` wrappers get the same cleanup. The tests that called the helpers directly need updating. The CalendarRulesTest assertions on the helpers go. The existing monthName(12, "ar", false, true) check stays, but it covers the parenthesised Arabic form, not the plain "ديسمبر" that the deleted assertion checked. Other callers of the helpers still need a check before I delete them.